The bubble-group lookups and bubble collections use an unclear collection type, a_2, with single-letter methods. This makes the new-game setup and the game modes hard to read. They should use libGDX's standard Array with its ordinary method names, and gameplay should stay exactly the same.

In the new-game panel, the grid is filled first and then `findGroups` is called, which returns an a_2 of groups. The current and next groups are drawn from that result. The panel only holds the return value and passes it to `randomGroup`, so here only the import and the local's declared type need to change. The real change is in `BubbleGridUtils`: its reused `groups` field and the return types of `findGroups` and `findGroupsNear` become `Array<Bubble.Group>`. If only one side changes, the call sites won't compile, so every caller has to move with it.

I'm choosing Array and not a wrapper over a_2, because the standard type's names (add, contains, get, set, clear, addAll) say what the code does. Some method names differ, so each caller's use of a, d and similar has to be mapped one by one. That includes the `contains` identity flag and `set` in the shuffle. A test should check that group selection and the lookups return the same results as before.